The remote data source mappers reach for date helpers through names that are inconsistent. Some use `DateUtils2` and `DateFormat2` from `app.util2`. Others import the same helpers from a bare `util` package, and model types come from a bare `model` package. `RemoteItemService` should use the project's consolidated calendar utility and format-pattern enum, like its sibling mappers. Its date and time parsing must not change.

Today `RemoteItemService` fills in a `PriorityInfo` date in one of three ways. With no "date" key it uses `DateUtils2.now()`. When "date" is present it parses it with `DateUtils2.parseCalendar` against `DateFormat2.ISO8601_NO_ZONE_DATE`. It takes the time from "hour" via `DateFormat2.TYPICAL_EUROPEAN_TIME`, falling back to now. The other mappers in the package are moving to `CalendarUtils` and `DateFormatPattern` in `app.util2`, with models coming from `app.model3`. This class still points at the old `DateUtils2` and `DateFormat2` names, so it would be left as the odd one out. I switch the imports and every call site to `CalendarUtils.now`, `CalendarUtils.parseCalendar` and `DateFormatPattern`.

I keep the same constant names (`ISO8601_NO_ZONE_DATE`, `TYPICAL_EUROPEAN_TIME`) and the same method names rather than reshaping the logic. The aim is a rename, not a behaviour change. The field-copying step that merges hour, minute and second into the date stays untouched. I still need to check that `CalendarUtils` exposes `now` and `parseCalendar` with matching signatures, and that it throws `DataSourceException` the same way. A test should pin down three cases: a missing "date" yields the current time, an ISO date plus a European "hour" combine as before, and a missing "hour" falls back to now.